The sound download dialog's "selection made" callback is declared with an unrelated type from a compose text package, so the album detail page cannot register a plain listener for it. Callers should simply receive which sounds started downloading. The album page should get the list of those sound ids, never a null selection. The dialog should also build cleanly when it has no tag.

Today `sheetCallback` in `SoundDownloadDialog` is typed as `n?`, imported from `androidx.compose.foundation.text`, and fired through its `a` member with the `tasks` map. It is unclear what that type is, and it has nothing to do with downloads. The navigator assigns a Kotlin lambda to it, which will not fit that type. I will make it a nullable function taking `Map<String, String>`, matching `stopCallback`, which already gets the same map. Then I can drop the stray import. In `bindViews`, `tag` is a nullable String, so I will assign `tag.orEmpty()` to `pageName` rather than make the log config's page name nullable.

The main edge case is the map's lifetime. Both callbacks get the same `tasks` instance, and it is cleared right after they run. So the navigator must copy what it keeps. I will pass `it.keys.toList()` to `onSelectedDownload` and update its comment to say these are the ids of started downloads. A test should check that the navigator still holds those ids after `tasks.clear()`, and that a dialog with no tag gets an empty page name.